The full-screen voice panel reads the sizes for its show and hide animations through ApplicationProxy. These sizes are the top view width, the left entry margin, the panel height and the voice pivot x. Other navigation UI code, such as the route plan guard, gets its resources through ViewInflater. Because the panel uses a different source, its animations depend on a resources object that may not match the one the rest of the module uses. The panel should read its dimensions from the same resources as the surrounding navigation UI, so the animations size and pivot correctly.

WBVoiceFullView sizes its animations from four dimension resources: ui_route_segment_browse_topview_width, ui_route_segment_browse_left_entry_margin_left, ui_route_segment_browse_panel_height and ui_route_segment_browse_voice_pivot_x. Each one is fetched with ApplicationProxy.getResources().getDimensionPixelOffset(...). These lookups happen in several places. showOriginGuideView builds a Y-only ScaleAnimation that grows upward from a line at the panel height. The mirror routine shrinks the guide view back to the same fraction. The guide-hiding and scaleInView paths shrink or grow the custom view around a pivot whose x is voice_pivot_x. For the y of that pivot, portrait uses toPixel(120) and landscape uses the panel height.

Some of the rest of the navigation UI gets its resources from ViewInflater.getResources(). RoutePlanGuard, for example, fetches its warning string that way. This view takes a different path. If ApplicationProxy hands back a different Resources object, say the host application's rather than the one that carries the navisdk R.dimen values, the dimension lookups could resolve to wrong values or fail outright. That is probably the real problem here. Even if both sources happen to agree today, keeping one access path for resources in this module removes a dependency this view has no reason to carry.

The fix is to swap every ApplicationProxy.getResources() call in this file for ViewInflater.getResources() and import inflater.ViewInflater. I considered using getContext().getResources(), since this is a RelativeLayout and already has a Context. But the view's context may not be the one that carries these resources, and RoutePlanGuard already uses ViewInflater. I would rather follow RoutePlanGuard than reach resources through the view's context. I also keep the same getDimensionPixelOffset calls and the same dimension ids. The arithmetic that builds the start fraction from these values, and the durations, stay as they are, so only the source of the numbers changes.

For edge cases, the portrait branches still take their pivot y from toPixel(120), so that value does not depend on this swap. Only the pivot x does. The landscape branches depend on the new source for both pivot coordinates. The show and hide routines must read from the same source, or the shrink would no longer mirror the grow exactly. Changing every call site in the file keeps them paired. The fraction logic divides by the panel height, so if ViewInflater ever returned zero for that dimension the scale would be off. That is no different from before, though, and it is not something to fix here.

Once the swap is done, I still need to check whether ApplicationProxy is used anywhere else in this file. If it is not, its import, if one exists, becomes dead and can be dropped. I should also search the other voice and route views for remaining ApplicationProxy.getResources() calls, since they probably have the same problem and should follow in the same pass.

A test should check that the animations built by showOriginGuideView, its mirror, the guide-hiding path and scaleInView get their pivot and scale values from the dimensions returned by ViewInflater.getResources(). In landscape, the pivot y should equal ui_route_segment_browse_panel_height and the pivot x should equal ui_route_segment_browse_voice_pivot_x. In portrait, the pivot x should come from the same resource and the pivot y should stay at toPixel(120). The show and hide scale animations should use the same start fraction and the same pivot.